When the city lookup in GetUserCityService throws, the error message is lost: the service always reports an empty failure instead of the message from the caught exception. Callers should receive the real failure reason so it can be shown or logged.

Today onHandleIntent catches the exception and sets event to a FailureEvent carrying e.getMessage(). Then it stores cityList through AppFlags.setUserCities and picks the event only by whether the stored list is non-empty. After a failure the list is null, so the else branch runs and overwrites event with a FailureEvent with an empty message. The exception's message never reaches the receiver. The existing comment even describes this replacement.

I'll keep the success check as it is and only fall back to an empty FailureEvent when no event was set yet. Since event is a field and an IntentService reuses the instance across intents, I also reset it to null at the top of onHandleIntent. Otherwise a leftover event from the previous intent would block the fallback. A non-empty list still yields SuccessEvent, and an empty list without an exception still yields an empty-message failure.

I'll update the comment to match. A test should check three things: a thrown exception delivers a FailureEvent with that message, an empty result gives an empty message, and a failure after an earlier intent isn't affected by the stale event.